ClientRuntime spells out `java.util.UUID` in full in a couple of places, while the rest of the class presumably uses the short name. This is noisy and inconsistent, and it makes the `Radio` record and the message handling harder to read. The code should use the short `UUID` name throughout, with no change in behaviour.

The `Radio` record declares its `id` and `owner` components as fully qualified `java.util.UUID`. The `"radio"` case in the message switch also calls `java.util.UUID.fromString` when it sets `station` from the `"station"` field. Nothing requires the long form. It looks like leftover inline qualification rather than a deliberate choice, and it stands out next to the surrounding code. Switching both spots to the simple name `UUID` is purely cosmetic. The type is the same, so the `"directory"` case still deserializes into `Radio[]` through `JsonStore.GSON` unchanged, and `r.id().equals(station)` still compares the same kind of value.

The one thing I need to confirm is that `java.util.UUID` is imported in this file. It probably already is, but I'll check the import block. If it isn't, I add the import there rather than going back to full qualification. I also need to make sure nothing else in the file's imports brings in a different type named `UUID` that would clash. No test change is needed. Compiling the file and running a quick client connect that exercises the `radio` and `directory` messages is enough to confirm that behaviour is identical.